The null checks in the automation condition mapper go through a project-local NullSafety helper. Other mappers, views and models are moving their null assertions to Kotlin's standard runtime intrinsics. This file should do the same, so it no longer depends on the local helper.

AutomationConditionMapper.invoke casts its argument to Either and checks it with NullSafety.checkParameterNotNull, passing the label "<name for destructuring parameter 0>". After that it reads only component1 as the Automation, and treats a null automation as having no conditions. The same kind of check appears in ItemToDataMapper, DeviceDeletionMapper, SmallBooleanValueView, AutomationsServiceCard and RealmDataSource, and all of them are moving to kotlin.jvm.internal.Intrinsics. Keeping this one file on NullSafety would leave an extra path to the local helper that serves no purpose.

Some sibling files use checkNotNullParameter and others use checkParameterNotNull. Here I keep the checkParameterNotNull name and the exact label text, so any exception message stays the same. The change itself is to import Intrinsics and call it instead of NullSafety. The helper should probably only be deleted after a search confirms nothing else calls it. A test should check that a null Either still throws and that the message names the destructuring parameter. It should also check that an automation that is null still leads to an update with no conditions removed.